The player error and info handlers compare raw numbers such as -1010, -1004, -110 and 1. Readers can't tell what each one means, and a typo would go unnoticed. These checks should use the platform's named media error and info codes so the intent is clear. Behaviour stays the same.

In LandscapePlayerAty's error path, a switch on errorCode sets errorMsg to "视频播放错误" for -1010, -1004, -110 and 1. These are Android MediaPlayer's MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT and MEDIA_ERROR_UNKNOWN. The same bare numbers are scattered through StudyVideoController, NewAudioController and CourseDetailsFragmentAtyController, along with 3, 701, 702, 100, -1007 and 200 for the info codes and the rarer errors. I'll replace each literal with the matching android.media.MediaPlayer constant and add the import. I'm not defining private constants per class because the framework already names these values, and reusing its names keeps every controller in step.

The callbacks come through IMediaPlayer, not MediaPlayer, so the player library probably reports the same framework codes. I should check that before relying on it. Since the constants compile to the same ints, the case branches and messages don't change. A test could feed each code into the error handler and assert that the resulting message is unchanged.